The header image fields in the podcast fragments carry misspelled names: mHeaderIamge in the video fragment and mHeaderIamgeView in the audio fragment. Correct the spelling and give both the same consistent name. Readers should not trip over the typo, and the two fragments should read alike.

Right now VideoPodcastFragment binds R.id.video_podcast_header_imageview into mHeaderIamge, and AudioPodcastFragment binds R.id.audio_podcast_header into mHeaderIamgeView. Both fields then feed Picasso in showHeaderImage. The misspelling has spread into the ViewBinding classes. Each one assigns the field by name in its constructor, clears it in unbind(), and puts the name inside the "field '...'" text passed to Utils.findRequiredViewAsType. I'm renaming both fields to mHeaderImageView. That fixes the typo and lines up with the audio fragment's existing View suffix, so the two fragments match.

The binding class, the @BindView field and every use have to change together. If the generated binding is not regenerated or edited to match, it won't compile. The layout ids stay the same, so nothing in the XML changes. I should also search for any other reference to the old names, since other code probably still uses them. A compile plus opening each fragment and checking that the header image loads is enough verification.